The Ethereum wallet request treats every coroutine cancellation as a timeout. When the caller's scope is cancelled, the request swallows that cancellation instead of stopping. Only a real timeout should be handled as a timeout, and outside cancellation should propagate normally. Its first parameter is also named `lanviraAppId`, but it is actually the MFA token sent to the iframe. It should be named for what it is.

Right now `ethereumWalletRequest` wraps the post-message call in `withTimeout` and catches `java.util.concurrent.CancellationException`. `withTimeout` throws `TimeoutCancellationException`, which is a subtype of that class. The catch therefore also takes in cancellation that comes from the caller's job, and that breaks structured concurrency: a cancelled scope keeps running as if the request had merely timed out. The fix is to catch `TimeoutCancellationException` alone. An explicit check on the job's state inside a broad catch would also work, but the narrower type states the intent directly, and I plan to apply the same pattern in the Solana, connect-wallet, sign and delegate request paths. The parameter passed to `syncMfaTokenToIframe` is named `lanviraAppId`, yet it carries the MFA token. I am renaming it to `mfaToken` here and in the sibling request functions so the call sites read correctly.

Tests should pin down three things. An elapsed timeout still reaches the timeout handling. Cancelling the outer coroutine now propagates instead of being absorbed. The token is forwarded unchanged to `syncMfaTokenToIframe`, and that sync is still skipped for `ClearMfa` and `Ready`. Separately, I still need to check whether this function also classifies replies by searching for the substring "error", as the sibling functions do.